The shared test support for the Android app's Robolectric tests only covers signing in and the survey list. We now need tests for the survey report and comments screens, and some of those tests live in the fragments package. Today the helpers there cannot be reached: they are package-private, and nothing lets a test open a survey, see which charts page the report loaded, or fetch that page from the local backend. The support should let tests in any package sign in, open a survey by title, check the loaded report page and its contents, and read text from activities.

Right now AppTestSupport offers a backend started on a copy of its data file (DATA), a settle() that drains AsyncTasks and the main looper, a login() that fills in LoginActivity and builds the MainActivity it starts, and a few small helpers: current(), text(View, int) and started(). Every one of these, and the EMAIL, PASSWORD and DATA constants, is package-private in com.ixnorex. The upcoming CommentsTest sits in com.ixnorex.fragments, where it can reach none of them even as a subclass. So the first step is to make the constants and helpers public.

login() currently repeats what started() already does: it takes the next started intent, asserts that it targets MainActivity and builds the activity. I'll have it call started(login, MainActivity.class) and cast the result, so that logic exists in one place. The local Application variable only served the permission grant, so I'll inline it and drop the import. current() collapses to a single cast of main.getFragment().

Report tests need to open a particular survey. The robust way is to go by title, not by position. openSurvey() walks the adapter of R.id.survey_list, casts each item to Survey, compares getTitle() with the title wanted, and clicks the view the adapter builds for the matching row. That goes through the row's own click handling, which is what a user triggers. It then settles and returns main.getFragment(), so a caller can cast to WebViewFragment and call getUrl directly. One edge case: if no title matches, nothing is clicked, and the caller gets whatever fragment was already showing. The test's next assertion should catch that quickly, so I'll leave it at that.

The report draws its charts in a WebView. Under Robolectric nothing renders, so the test has to read the last loaded URL from the shadow and then fire the WebViewClient's onPageFinished by hand. That stands in for the page completing, and the fragment probably reacts to it, since the title and participant text checks come after it. loadedPage() does exactly those two things and returns the URL. To check the page contents against the local backend, fetch() opens the URL, reads it all into a byte buffer and decodes it as UTF-8. A date with a time in it reaches the URL with an underscore in place of the space, but I still replace spaces with %20 before building the URL. I'll use try-with-resources so the stream always closes.

ReportsTest reads R.id.survey_title and R.id.participants straight off MainActivity. For that I'll add a text(Activity, int) overload next to the View one. Both are a findViewById followed by a cast to TextView, so they stay identical.

These helpers need to support a few checks. The charts URL should carry the survey id, store id and chart type. The fetched page should show the participant count and the questions. Tapping a store in the strip should reload the URL with that store's id, and tapping the strip's first entry should go back to all stores. The title and participant views should hold the expected text once the page is finished. The existing login and list tests must keep passing after login() switches to started(), and that switch should only have moved code, not changed what login() does.